Nothing checks that a proxy registered at the root path "/" serves requests to deeper paths that no other proxy claims. Such a proxy should act as the catch-all: it handles the request and sees the full relative URI. This behaviour should be pinned down by a test.

The HTTP proxy tests in ProxyOverHttpTest already cover routing, query strings and attachments through Kernel. None of them covers the fallback case. I want a test where the only deployed proxy sits at "/" and the request goes to "/any/where", so a match on the root path alone would miss it. The router for that proxy replaces the body with an element carrying $inbound/ctx:transport/ctx:request/http:relative-URI. That way the response shows both that the root proxy handled the request and what relative URI it saw.

I reuse the existing proxyRef, proxy, router, xpath and xquery helpers and post with k.post, so no helper changes. The assertions check for status 200, with the body as the failure message, and that the body contains path="any/where". That expected value has no leading slash, which is what I expect http:relative-URI to report for a proxy at "/". If this fails, the dispatch code probably needs a look for how it falls back to the root proxy.